Entity state in the scene worlds is still read and written through the suffixed accessors get2, put2 and contains2. Examples are a bubble's type, a door's actor, and velocities. The wanted outcome is that every call site uses the plain get, put and contains accessors on entities, so the codebase has one consistent way to touch per-entity state. Readers should not have to wonder why a "2" variant exists. Game behaviour must not change.

In this world, each bubble stores its BubbleType under ViewState.VALUE. When the bubble row is built, it is set to Answer, Distraction or Empty based on the row's "Type" string. Later the value is read back when a bubble reaches the control, and an Answer only scores within 75 px horizontally. Both the write and the read go through put2 and get2. The other worlds do the same with DoorState, actor indices, attachments and velocity keys. The change is a rename of accessors only: I switch each call to get and put with the same key and value. The cast to BubbleType stays where it is, because the read still returns something that needs casting.

I am not keeping the suffixed names alongside the plain ones. That would leave two spellings for the same storage, which is the confusion I want to remove. The whole migration has to happen together. Several worlds touch the same entity classes, and any leftover get2/put2/contains2 call would either fail to compile or read from a different store. I still need to check that get and put on these entity types really use the same backing storage as the old methods. If they do not, a value written in one place and read in another would come back null, and the BubbleType comparison would silently fail.

A test should create an Answer bubble and a Distraction bubble and read back ViewState.VALUE. It should then confirm that only an Answer within 75 px of the control scores. A test for a snapshot/restore round trip, like the door reset elsewhere, would also be worthwhile.